The mall search flow cannot be tested end to end. Screens along the way request permissions, and following "the activity that was started next" picks up those requests instead of the real screen. Tests also need a way to assert that a refused search opens nothing.

Right now follow takes whatever getNextStartedActivity returns from the Robolectric shadow and reads its component. When an activity asks for permissions, that request is probably recorded as a started intent with no component. follow then either trips on a null component or compares the wrong class. The new search tests go from MainActivity to SearchActivity2 to SearchGoodsListActivity2, and I expect that path to hit this. I don't want each test draining the queue by hand, so I'm adding a small helper, nextStarted, that skips component-less intents and returns the first real one, or null when there is none.

follow will use that helper, and its doc will say "next" rather than "last", since it consumes the queue in order. Tests can also call nextStarted directly. For an empty keyword the test should see the toast and assertNull(nextStarted(search)), which pins down that no screen opens even when permission intents sit in the queue. A keyword that is entered, or tapped from history, should still be followed to SearchGoodsListActivity2.